HyBindScaleActivity carries several redundant casts that clutter the code and trigger IDE and lint warnings. Examples are casting null to ViewGroup when inflating the dialog layouts, casting a layout resource id to int in setContentView, and casting the position to long in the adapter's getItemId. Please clean these up so the class reads like ordinary hand-written Android code, without changing behaviour. The bind, quit and unpair dialogs, the screen layout and the list item ids should all work exactly as before. The goal is easier maintenance and less warning noise.

In this activity, the three dialog builders (the connect/bind dialog, the quit dialog and the unpair dialog) each inflate a layout with LayoutInflater.inflate, passing the root as null explicitly cast to ViewGroup. onCreate calls setContentView with R.layout.hy_ac_band_scale cast to int. The list adapter's getItemId returns its int argument cast to long. None of these casts changes which method is called or what value comes out. They are noise that static analysis flags as redundant.

For the inflate calls, I have to make sure a bare null still resolves to the same overload. LayoutInflater has inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup) among its two-argument forms. The first argument is an int resource id, so overload resolution already picks inflate(int, ViewGroup) and null binds to the ViewGroup parameter without ambiguity. For setContentView, the Activity overloads take int, View, or View plus LayoutParams. A resource id field is already an int, so the cast is a no-op. In getItemId, widening int to long is implicit in a return statement, so returning i gives the same value. The inflated views still get installed the same way: through getWindow().setContentView for the connect dialog and through the dialog's setContentView for the others.

I'm only dropping the casts and not touching anything else. Passing a real parent instead of null, for example, would change how layout params are resolved for the dialog content. That is a behavioural change and outside the scope of a cleanup. The ViewGroup import is probably still needed elsewhere in the file, so I'll check for usages before deciding whether to remove it. The ImageView and RelativeLayout casts on findViewById results are separate and I'll leave them alone.

No new tests are really warranted. This is a compile-time no-op. A quick check that the three dialogs still show their layouts and that the adapter reports position-based ids would confirm nothing shifted.